On the home dashboard, the trend chart compares the county's trend with the top station's trend. The existing test only checks the AQI lines. Choosing another pollutant, such as PM2.5, should redraw both lines. Today only the county line may follow the choice, leaving a mismatched comparison.

Today the dashboard test opens the home screen and checks the trend chart. The chart has two data sets. Index 1 holds the first station's "aqi" values from the server's data array, and the station's name matches tv_top_station_name. Nothing checks what happens when the user taps a pollutant tab like tv_lc_pm25. I suspect the station line stays on AQI while the county line switches. The app code behind the tab still needs a look to confirm which line, if any, redraws.

The test should pin the outcome from the user's side. After clicking tv_lc_pm25, data set 0 should equal the county trend's "PM2.5" values. Data set 1 should equal the station data's "pm2.5" values. The key names differ in case between the two server responses, so the expectation has to use each response's own key. Any fix in the app should reload or re-select the station series whenever the pollutant changes. It should not rely only on the initial AQI load.